The class comment on this Robolectric test of the live-room flow names internal job numbers ("Job 57", "jobs 57, 58"). Outside the tracker those numbers mean nothing to a reader. The comment should describe only the behaviour under test, so it stays clear and doesn't go stale when the tracking changes.

The Javadoc on the test class opens with "Job 57:" and closes with a parenthetical "(jobs 57, 58)". Between them it describes the scenario: from the home screen the live card opens the live list. The room entered from a detail page logs the member in to the live rooms' IM, joins at the backend and shows sent chat, and an empty message is refused. A screen coming over the room, such as the first visit's permission prompt, or Home, a wait and the return, leaves the member in the room, and the session refresh is not lost. The job references add nothing to that description and tie it to a work-tracking scheme the code shouldn't depend on.

I'm keeping the prose as it is. I only drop the leading "Job 57: " and the trailing "(jobs 57, 58)", then capitalise "From" and end the sentence cleanly after "lose". This is a comment-only edit, so the test's behaviour doesn't change. Other test files probably carry similar job tags and need the same look.